The Xiaomi V2 image capture mode no longer builds against the camera2 mode base that the other modes now share. It still points at the old base class location, the separate request-result type, the old provider type getter and a preview-settings object. The video mode and the other camera2 modes already target the single base in the camera2 package. The image mode needs to follow so the project compiles and photo capture on these devices keeps working: same surface choice per provider type, same fps range, and the same base parameters on every request.

XmV2ImageCamera extends a CameraModeBase imported from the mode package. Its submitCapture and submitRepeatingRequest overrides return Camera2ModeBase.RequestResult. The base class in the camera2 package is now named CameraModeBase and carries RequestResult as a nested public class: code 0 when submitted, otherwise -1 with a message. It also exposes cameraHolder, cameraSettings, cameraHandler, currentFpsRange, captureRequestBuilder and captureSession. The sibling XmV2VideoCamera already moves to camera2.CameraModeBase and camera2.VideoModeBase. So this file's imports and override signatures are the part that breaks.

The fix follows the same route as the video mode. I import only camera2.CameraModeBase and drop both the Camera2ModeBase and the mode.CameraModeBase imports. Both overrides then declare CameraModeBase.RequestResult, which matches what the base returns. Keeping a separate shim type would only bring back the split the refactor removes. The provider check becomes getProviderType() == 32, the same as in the video mode. Type 32 still picks the surface for cameraSettings.facing, and any other type still uses the single getSurface(). The file says a null surface adds no target, and that behaviour stays. In the preview path, applyPreviewSettings gets cameraSettings instead of previewSettings. previewSettings probably no longer exists on the base, but I still need to check that the base method's parameter type accepts TECameraSettings.

The fps range computation stays as it is. It divides currentFpsRange.min and max by cameraSettings.fpsRange.unitFactor, so a unitFactor of zero would still throw. Base parameters are still applied before every capture and every repeating request. One oddity is worth keeping in mind but is not in scope here. submitRepeatingRequest applies base parameters to the captureRequestBuilder field, not to the builder argument it forwards, and this matches the video mode.

Some things still need a look. Other mode subclasses may still use the old package or getType(). Any remaining references to Camera2ModeBase must be found and updated. A test should pin down four things. First, that surface selection picks the per-facing surface for provider type 32 and the single surface otherwise. Second, that the fps range passed to CONTROL_AE_TARGET_FPS_RANGE equals the divided values after adjustFpsRange. Third, that submitCapture and submitRepeatingRequest return the base's RequestResult unchanged. Fourth, that applyBaseParameters runs on the preview and capture builders.